ApiModule builds a separate Retrofit instance for RetrofitApi and for RetrofitAuthApi. That means two HTTP clients and two sets of configuration doing the same job. Both APIs should come from one shared client, so they stay consistent and we stop building the same thing twice.

Right now provideRetrofitFactory and provideRetrofitAuthFactory each call buildRetrofit(), so every provider gets its own Retrofit with its own underlying client. Both are @Singleton, so each is built only once. Still, that leaves two clients, probably two connection pools, and any state they carry, like interceptors or cookies, is split between them. I want one Retrofit held in a field, mRetrofit, initialised from buildRetrofit() when the module is constructed. Each provider then calls create() on that one instance. Another option is a third @Provides method for Retrofit that the other two take as a parameter. That would put Retrofit itself into the graph, and the stated aim is only to share the client inside this module.

One edge case: a field initialiser runs buildRetrofit() in the constructor, not lazily. buildRetrofit probably reads the SERVER_PROPERTY system property, and that read now happens whenever ApiModule is constructed, which may be earlier than the first provide call. I still need to check when the module is instantiated relative to anything that sets ott.server, including in tests. The Parse reset now lives in a test-only application class, and it doesn't touch this. A test should check that both API interfaces come from the same base URL and client.